The web view toolbar no longer builds against the current top bar, view model and icon button APIs. It still uses old parameter names, an old title accessor and an old reload call. It needs to compile again and keep the same behaviour: show the page title, handle navigation, and refresh with a spinning icon.

Right now BaseWVToolbar reads the title through `webViewBundle.getTitle()` and calls `viewModel.reload()`. It passes `onClick`, `toolbarBackgroundColorState` and `actionContent` to BaseTopBarWithContent, and `drawableRes` to the icon button. None of these match the current signatures. The toolbar also reaches into `webViewBundle`, which the view model keeps private. So I make that property public in BaseComposeWebViewModel and read its `title` property directly.

I map each call to its current name: `onNavigate`, `backgroundColorState`, `trailingContent` and `iconRes`. For refresh I use `wannaRefresh()`, which is the same entry point the JavaScript interface's `onRefresh` already uses, so there is one refresh path rather than a separate `reload`. The WebView's authorized-state handler calls `wannaRefresh(url)`, so the no-argument call here probably relies on a default, and I still need to check that.

The rotation logic stays as it is. The refresh is triggered before the spin starts, and the spin runs in the composition's scope, so it stops when the toolbar leaves composition. A test should confirm that "button:header_refresh" is present, that tapping it calls `wannaRefresh`, and that the bundle's title appears in the top bar.